Every start test (booking, course, live, consult) repeats the same long list of driver inputs to log in as the README describes. If the login screen or its steps change, each copy has to be fixed by hand, and the copies can drift apart. The login steps should be written once and shared by all of these tests.

Today bookingJobsRunFromTheStart launches an AppDriver and feeds it a literal list: wait, accept the launch consent view, type the phone number into account_edit, check authAgreementTip, tap getCodeView, type the code into code_view, then wait. StartCourseTest, StartLiveTest and StartConsultTest carry the same list, so any change to the login flow means editing every test. I want one copy of the sequence kept beside the driver that runs it. I'll put it in AppDriver's companion as a plain list named LOGIN, not a login() method, because input already takes lists and the tests keep passing further lists after it.

Each test then calls driver.input(AppDriver.LOGIN). The commands and their order must stay exactly as they are, waits included, so the tests behave the same. The README comment in this test stays. Other start tests that aren't among these four still need a look for the same list. No new test is needed. The existing tests should still pass, which shows the shared list logs in the same way as the old copies.